The inflate helpers in ObleTorHomeBinding, like those in the other binding classes, depend on an unclear helper, j.k.f.i(), for the default binding component, and they reference the layout through R$layout. They should use the standard data-binding default component and the normal R.layout reference, so that the code reads clearly and builds consistently.

Today the three-argument inflate passes j.k.f.i() as the binding component to inflateWithComponent. That call's purpose is unclear from the name alone. The comment beside it repeats the same unclear name. inflateWithComponent then casts the result of g0 using R$layout.layout_obletor_home. The readable, standard equivalent of the component is androidx.databinding.DataBindingUtil.getDefaultComponent(), and the layout constant should be R.layout.layout_obletor_home. I'll switch to both and update the comment so it names the real call. I'm using the fully qualified name so I don't need to touch the imports. The ClassCastException caveat and g0 stay as they are.

The other bindings need the same treatment so they don't diverge: CoffeeBeanItemBinding, TaskCenterItemBinding, TastingRecordsDialogBinding, BuyChannelDialogBinding and CoffeeTasteTypeItemBinding. TaskCenterItemBinding's comment even claims all the bindings share one default component. I still need to confirm that getDefaultComponent() returns the same object j.k.f.i() did, probably the component configured on DataBindingUtil. A test should inflate ObleTorHomeBinding through the three-argument overload and check that it returns the right class bound to that default component.